The adapters in the red-packet sending screen (the amount picker, the countdown picker, and the recipient picker) extend an unclear base class, t9.e_2, and bind rows through a method named only o. Nobody reading them can tell what contract they implement or which library method they override. Other adapters across the app are being moved onto the standard BaseQuickAdapter from com.chad.library with its convert hook. These three should follow the same pattern. Selection highlighting and row content must behave exactly as before. This keeps the adapter code consistent and readable, and easier to maintain.

Right now AmountAdapter, CountDownAdapter and ToAdapter in RedPacketFragment each extend t9.e_2<T, BaseViewHolder>. They pass a layout id and an initial data list to it, and they put all their binding logic in an override named o(holder, item). In every one of them that logic compares holder.absoluteAdapterPosition with a selectedPosition field. It then toggles isSelected on a root or content view and fills in the text. The base class and method name say nothing about what they are. The same rename is going on in PartyHotTagAdapter, VoteTimeAdapter, SelectableAdapter and the others, all moving to com.chad.library.adapter.base.BaseQuickAdapter with convert. These three should match.

I plan to change only what each adapter extends and the name of the overridden method. The constructor arguments stay the same: the layout resource and null for the first two, and the itemView and data parameters for ToAdapter. I'm using the fully qualified class name inline. The other Kotlin files that referred to t9.e_2 by qualified name are being changed the same way, and this file probably has no import for it to replace. The convert bodies don't change at all, so selection indices and view lookups (R.id.tv_price, RongId.fl_content, R.id.cl_root, R.id.tv_content) keep working as before. The signature has to be convert with exactly a BaseViewHolder and a T parameter, whatever the parameters are named. If it isn't, Kotlin either refuses the override or leaves the abstract method unimplemented.

I still need to check that nothing else in the fragment calls these adapters through e_2-specific member names, such as obscure helpers for setting data or notifying changes. Any such call would have to move to the BaseQuickAdapter equivalents. A test should pin down that each list renders its items and that the row at selectedPosition, and only that row, is marked selected after the selection changes.